The change-password screen does not talk to the market data service the way the login, set-PIN and save-answers screens do. It mixes up the client ID and the session token: the enums request body carries the token, while the client ID is sent as the authorisation value for both the enums and change-password calls. Live-data queries are built in the opposite order from the other screens, and the service calls it uses no longer match the service's current API. After a password change, the screen should authenticate, store enums and the password, and resubscribe to live data consistently with the other screens.

Right now fetchEnums in ChangePasswordPresenter builds RequestEnums from dataManager.sessionToken and passes dataManager.getClientId() as the first argument of getEnums. changePassword also gets getClientId() where the other callers pass a token. The other flows settle the order: getEnums takes getAccessToken(), and RequestEnums takes the client or user ID with "MobileAndroid". So this presenter has the two values swapped, probably from an older, property-based form of the data manager, and both calls likely fail authorisation. I will make RequestEnums carry getClientId() and pass getAccessToken() to getEnums and changePassword.

Persistence and subscriptions need the same alignment. Enums are saved through setLastUpdate, which by its name looks like a timestamp setter. The other screens save the enum JSON with setEnumResponse, so I use that here. The password is stored with setPassword, which becomes setLoginPassword. It is still called only inside the success consumer, so a rejected change never overwrites the stored password. In deliverResponse, QueryLiveData is built as (token, clientId), but login and set-PIN build it as (id, accessToken). I flip the order and replace insertLogin, insertWeb and insertMobile with subscribeLiveData, subscribeQuery and subscribeOrders, the same sequence LoginViewModel.loadLiveData uses. Only the orders subscription stays behind the guest check. That check is now called as isNotGuest(), as the other view models do, so it is probably a function on the shared base and needs a quick look.

I am keeping the presenter's structure, schedulers and error handling as they are. This is a correctness and API-alignment fix, not a refactor. Enums are still loaded and saved only when a result is present, and loading still stops either way. The rename to getAccessToken and the other accessor names has to land in the data service together with every caller, so any remaining users of sessionToken, setLastUpdate or the insert* methods still need to be found.

A test with a mocked data manager should check several things. getEnums receives the access token, and its RequestEnums holds the client ID. changePassword receives the access token. setLoginPassword gets nwLoginPassword only on success. setEnumResponse gets the serialised enums. QueryLiveData is (clientId, accessToken). subscribeOrders is called for non-guests and skipped for guests.